In the loading dialog's onCreate, the view inflated from the layout is held in a local called `inflate`, which reads like the method name rather than the view it holds. Rename it to something that says it is the dialog's root view, so the code reads clearly, with no change in behaviour.

Right now onCreate in LoadingDialog inflates R.layout.dialog_loading with View.inflate, stores it in a local named `inflate`, and passes it to setContentView. It then looks up dialog_loading_content from that same local to fill contentText with the message. Naming a View after the verb that produced it is confusing, especially next to contentView. That field is taken from the decor view's android.R.id.content, a different view from the inflated layout. Calling the local `root` makes it clear that it is the top of the inflated layout, and that the text lookup is scoped to it.

This is a pure rename of a method-local variable. Both of its uses, setContentView and findViewById, change with it, and nothing outside the method can reference it, so no other file needs touching. Behaviour stays identical: the same layout is set and the same TextView gets the message. A test, if any, would only need to confirm that the dialog still shows its message text.